The list adapter that drives several screens (the image grid, notification cards, prize rows and the "what's new" list) no longer builds. The prize record, the "what's new" row type, the view holders and the background image task it uses have been consolidated and had fields renamed, and the old colour helper is going away. The adapter still reads the old names and packages. It needs to compile against the current classes and render every row type exactly as it does today: same visibility rules, colours, click actions and date handling, with "what's new" titles and texts read from string resources.

`ItemAdapter` switches on its view type and builds one of several rows. For images, it shows a spinner and starts a `BackgroundTask` when the `ImageItem` has no bitmap yet. For notifications, it fills a `CardViewHolder` and toggles the read marker and link icon. For prizes, it formats two yyyy-MM-dd dates and shows or hides share, calendar, add, Facebook, web and YouTube icons from a `Prize`. For "what's new", it fills an image and two text views. Every one of those branches reads fields by names or types that the surrounding classes no longer have, so the file fails to compile.

The cause is the rename and move work in the shared types. `Prize` now lives in `data.records`, and `PremioActionListener` has already moved to it. That listener reads `premio.date` where it used to read `startDate`, and `premio.category` where it used `endDate`. The adapter has to read the same fields, or the dates it displays would drift from the dates the calendar actions put into the intent. The link fields map the same way: `webLink` becomes `host`, `addLink` becomes `location`, `facebookLink` becomes `venue`, and `youtubeLink` becomes `region`. These names are unclear for what they hold, but they are what the record exposes. Here I only change which field each check reads. Each icon keeps its own field, and the `empty` flag that picks the background colour keeps reading the same field as the web icon. The holder and task renames are mechanical: `progress` becomes `progressBar`, `bitmap` becomes `image`, `item` becomes `target`, and `activityRef` becomes `input`. On the card holder, `body` becomes `subtitle`, `linkIcon` becomes `icon`, and `readIndicator` becomes `container`.

For colours, I am replacing the project's `ContextColors.getColor` with `ContextCompat.getColor` from androidx. I could keep a local helper, but the androidx call takes the same context and colour id arguments and returns the same int. An in-house wrapper around it adds nothing. The two colour ids used for prize rows stay unchanged.

The "what's new" row needs real thought. `WhatsNewItem` now sits in the `callbacks` package, and its `title` and `subtitle` are int resource ids instead of Strings. I am switching the locals to int and leaving the `setText` calls alone. `TextView.setText(int)` resolves a string resource, so the row shows the localized text. A String overload would not apply any more, and I must not turn the ids into text with `String.valueOf`, because that would print the raw number. The image field was already an int drawable id, so `setImageResource` stays as it is.

Other parts of the adapter need a look when I make the edit. The YouTube branch goes on to attach a listener, and everything that casts `items` must keep matching what callers pass in: the `ImageGridActivity` for type 0, and the `NotificationController` that action 3 reads for type 1. Those expectations do not change here, but the comments that describe them should still be accurate afterwards. The `NotificationItem` import stays. I should also check whether anything else still imports the old `Prize` package or `ContextColors` before removing either one.

A test should cover a few things. A prize with a non-empty `host` hides share and calendar and uses the first colour. A prize with an empty `host` shows both icons and uses the second colour. Each of the other icons appears only when its own field is non-empty, and the dates shown come from `date` and `category`. For images, an item without an image shows the progress bar and starts a task, and an item with one shows the bitmap. A "what's new" row should display the resolved resource strings, not numbers.